The food-type enum is hard to use. The same constants are reached through generic names like FIRST_TYPE, and callers compare an item's food type against several different accessors (code, value, id, foodTypeId). Veg, non-veg and egg items should all be matched one consistent way, so each caller is easy to read and hard to get wrong.

Today getSuggestionUIData picks FIRST_TYPE, SECOND_TYPE and THIRD_TYPE and matches foodTypeData?.foodType against each one's code to build the single dietary tag. Elsewhere the same enum is read as VEG, EGG and NON_VEG through value, id, foodTypeId or type. MenuItemHelper already maps category tags to an item's type, so type is the natural single accessor for the food type. I'll point every food-type comparison at it and reach the constants by their real names. I probably map FIRST_TYPE to VEG, SECOND_TYPE to NON_VEG and THIRD_TYPE to EGG, and I need to confirm that against the enum so no label moves.

The when keeps its else branch. dietaryTags stays a one-element list, and an unknown or null food type still gives [""]. The tag strings MenuItemHelper looks for stay separate from the numeric type. The other callers move to type as well: the veg-prep toggle handler and listener, FilterHandler, the menu colour choices, the photo preview and MenuItemRVData's default. A test should check that each of the three food types yields its own label and that an unknown or null value yields a single empty-string tag.